The subscription alerts presenter has fallen out of step with the shared subscription helpers and the dialog presenter, whose API is being reworked. It still calls them the old way, so it no longer builds. The presenter should use the current API while the onboarding paywall, expiry alerts and payment-renewal reminder behave exactly as they do today.

The presenter reaches shared helpers in three places. It parses the expiry date with a free function, toInstantUtcLenientOrNull(expiresOn). It opens the paywall with showBillingSheet(source = "onboarding"). It decides the renewal reminder with shouldShowPaymentRenewalEntry(result.subscription). The shared code is moving to a receiver style: the expiry parser and the renewal check become extensions, and isExpired and isPro probably become properties. The billing-sheet argument is now named appearType. I could keep local wrappers with the old signatures, but that duplicates logic that belongs in one place, so I change the call sites to expiresOn.toInstantUtcLenientOrNull(), result.subscription.shouldShowPaymentRenewalEntry(), and appearType = "onboarding".

No logic should change. The parser probably has to accept a nullable receiver, and I need to check that. The "not before" comparison stays as it is, so an expiry equal to now still counts as expired. An unparseable date still leaves the decision to result.isExpired. ServerListBottomSheet moves to the same API, the MainTrafficBadge previews move to the renamed MainTrafficBadge parameters, and any other callers still need a check. Tests should confirm three things. The onboarding sheet still opens with "onboarding" while the shown flag is saved in the background. An expiry exactly at now is treated as expired. The renewal reminder still depends on dismissal, expiry and the entry check together.